When a second translation session takes over the shared RTC engine, the playback puller misbehaves. If a new start follows a stop before the old loop notices, the old loop keeps running, so two loops pull at once. If a loop ends on its own because a pull fails or the thread is interrupted, the puller still counts as running and refuses every later start. A session handing the engine back to the one it displaced also needs the sample rate and channel count that the displaced session was pulling with. Only the newest loop should run, and a dead loop should never block a restart.

All puller state lives in the companion object. start probably refuses to run while running is already set, and the loop runs while running.get() is true. stop clears that flag from another thread. The trouble is that the flag alone cannot tell one loop from the next. Suppose a session calls stop and another start sets running again before the old loop's next check. The old loop then sees true and carries on beside the new one, feeding two listeners. The reverse happens when the loop exits through a failed pull, a break or an interrupt. Nothing clears running, so the next start returns early.

I plan to count starts with an AtomicInteger generation. Each start increments it and remembers its own value, and the loop condition also requires generation to still equal that value. A later start then ends an earlier loop even if running reads true. At exit, after clearPool, a loop clears running only if it is still the current generation. Clearing it unconditionally is tempting, but a stale loop that exits late would then switch off the flag of the loop that replaced it. A per-loop flag object would also work, but a counter is lighter and pairs naturally with the existing atomic.

The session code needs the format of the last started loop so it can give the engine and playback back to the session it displaced. I will record format as a volatile Pair of sample rate and channel count, set right after setExternalAudioSink and readable from outside but private to set. The header comment should now say that a later start ends a loop and that a self-ended loop frees running. One point still needs a look. A stale loop runs clearPool when it exits, and that may run after the new loop has started using the pool. Since takes are under poolLock and a missing buffer is just allocated, this is probably harmless, but I should confirm it.

Tests should cover a fast stop then start, where the first loop must exit and only the second must deliver frames. A loop ending on a failed pull must let the next start run. A stale loop exiting late must leave running set for the new loop. format must reflect the most recent start.